Events that the service layer publishes to page web views are being dropped. When the vConsole manager exists, every event that is not a built-in one goes only to the vConsole, and otherwise it goes nowhere. Pages never receive custom subscribe events, so applets that rely on service-to-view messaging do not work. Those events should reach the targeted pages.

At the moment the subscribe handling in FinAppletContainer checks a few known events, such as the service-ready custom event. Every other event falls into one last branch. That branch passes it to vConsoleManager.handleSubscribe when a manager exists and does nothing otherwise. So ordinary publish events never reach the page web views named in viewIds. I want the vConsole to keep first claim on its own events. To do that, handleSubscribe has to report whether it consumed the event, which means changing its signature to return a boolean in VConsoleManager. When the manager is null or does not claim the event, I forward it to each target page.

viewIds comes in as a raw string. I parse it into integers with a small helper, parseViewIds in ExtArgParser. For each id I look up the page through apiDispatcher.getPage, skip ids that resolve to null, and call subscribeWebViewEvent on the page core. PageCore probably needs that method added or made accessible. The helper should cope with empty or malformed input, likely by returning an empty array. Tests should cover three cases. A vConsole event is not forwarded to pages. An unclaimed event reaches every listed page. Unknown view ids are ignored.